When the game saves before the Firebase sign-in has finished, for example because the sign-in failed while offline, later cloud saves stop uploading entirely. This continues even after the player signs in again successfully. Saves made once a Firebase user exists should upload normally, so players do not silently lose cloud progress.

In MxPlayGameMultiListener's save path, after the bCloudSaveRight, bCloudSaveCompleteOnce and bCloudSaving guards, the code sets bCloudSaving to true and only then reads FirebaseAuth.getInstance().getCurrentUser(). Before firebaseAuthWithPlayGames succeeds, that returns null. The call to getUid() then throws, and the exception reaches the caller. Nothing clears bCloudSaving, so every later save returns at the bCloudSaving guard. I could wrap the upload in a try/catch that resets the flag. It is simpler and clearer to return early when the user is null and set bCloudSaving only after a user exists. A save made with no user then uploads nothing and leaves no state behind. The next save after a successful sign-in goes through. While I am in this listener, I will also release achievementBuffer after iterating the achievements, since it is currently never released.

The test should pin down the failing path. It signs in, logs out, and logs in again while offline, and confirms the "FirebaseAuth: sign-in failed: no network" log. It saves stage=6, goes back online, and signs in again. The check is that saving stage=7 logs "saveFile onSuccess byte :7".